The code still relies on project-local functional interfaces, Callback4 for one-argument functions and Action3 for no-argument ones, where Kotlin's standard Function1 and Function0 should be used. Callbacks therefore cannot interoperate with standard Kotlin lambdas. ActionClickListener3 and the classes it works with should use the standard function types throughout.

Today ActionClickListener3 implements Callback4 and holds two Action3 fields, first and second, which its constructor takes alongside the activity, flag and dialog. Callback4 and Action3 look like one-argument and zero-argument function interfaces, so I will replace them with kotlin.jvm.functions.Function1 and Function0. That lets any Kotlin lambda or standard function object be passed in. Keeping custom aliases or writing adapters would only add a translation layer at every boundary. The invoke override should already match Function1's signature, but I still need to check its body calls invoke on the Function0 fields and not a differently named method.

This is a cross-cutting rename, so CoordinatorRegistry, CallbackInvoker, PermissionAction, DirectionalIterable, LongValueWriter, DelegateSupplier, FragmentLambda and ReminderClickListener2 move together. ClassNameMapper and FileEntryFactory also switch from LambdaBase to kotlin.jvm.internal.Lambda. ReminderClickListener2 calls callback.apply(), and Function1 has no such method, so that call site still needs a look. A compile of the whole module, plus a test that clicking the listener calls the right Function0, would lock this in.